The Robolectric test classes SyncJobsTest and AppHost each carry their own identical WebView shadow that records every script the app passes to evaluateJavascript. Each has its own scripts list as well. This duplication means the two copies can drift apart, and a new test that needs the page scripts has to copy the shadow a third time. There should be one shared recorder of page scripts that both classes, and any future test, can use.

Right now SyncJobsTest declares a nested Page shadow and AppHost declares a nested PageWebView shadow. Both extend ShadowWebView and override evaluateJavascript. Each appends the script to a list under a synchronized block and then calls super. Each is wired in through @Config(shadows = ...). The lists live in each class's companion object. SyncJobsTest exposes scripts publicly, while AppHost keeps its list private and drains it in pump(). The two shadow bodies are the same, so I am moving the shadow into a shared testing package as a single class, with the list in its companion object, and pointing both @Config annotations at it.

I am keeping SyncJobsTest's companion scripts as an alias of the shared list instead of rewriting every use in the tests. That way the existing reads and clears keep working unchanged. In AppHost, pump() takes a local reference to the shared list and keeps draining it under the same lock. One thing to watch is that the list is now a single static shared by both classes. If they run in the same process, anything left in it from one test could show up in the next. Tests that read it should probably clear it at the start, and that still needs a look. The tests should confirm that scripts still arrive in order through the shared list.